An ACCS task can sometimes finish, via a session exception or the timeout, before the caller's future is assigned. A fast failure can then go unreported, and the -21 failure path can report more than once. Callers need exactly one result, delivered to the future they hold.

Today the non-sync/sync branch submits the request runnable to the non-blocking pool and calls commitTimeoutTask() before it assigns futureResponse to a SyncAccsTaskFuture or AccsTaskFuture. If the session fails fast, or the worker reaches onFinish quickly, completion can happen while futureResponse is still unset. The result would then probably be lost, and the ParcelableFutureResponse handed back would never see it. The fix is to build the future before anything can call back into it: create it first, then submit the runnable, then arm the timeout.

The exception callback has a separate race. It checks isFinish.get() and only later reports to statistcs and calls onFinish(-21). A concurrent finish, from the timeout or a normal response, can slip in between. Using getAndSet(true) claims the finish atomically, so only one path reports. I still need to check that onFinish itself does not bail out when isFinish is already true, because this path now sets the flag before calling it. Tests should cover an immediate session error that still reaches the returned future, and an exception racing the timeout that yields exactly one onFinish.